After a user crops and uploads a new profile photo, the Me page makes room for the photo but never shows the picture itself. The uploaded avatar should be fetched from the server and displayed, so users can see their new photo.

Today the edit-profile flow crops the image, and the upload reaches the server; `server.avatarOf(EMAIL)` becomes non-null. The Me page in `HomeActivity` then shows the `user_profile_image` view and gives it a non-zero height. But nothing fills that view with the image. The existing test only checks that the view is shown and has height, so an empty placeholder passes it. What is missing is probably a step that loads the avatar from the server into the `ImageView` once the profile reports a photo.

I'll load the remote avatar into the view where the Me page binds the profile. Reusing the local cropped file would hide a broken server round trip, so I'll fetch it from the server instead. The load is asynchronous, so the test must wait with `Me.await` until the `ImageView` has a non-null drawable, in addition to being shown with height. The check that delete becomes the third action should keep passing.